The ad banner misbehaves. When the advertised target changes, the old cached banner image keeps showing. If fetching the new ad fails halfway, the banner can lead to a target other than the one it shows. The banner view is also updated from a background thread. The banner should always match its target and update safely.

Today the background fetch ends in a finally block that calls loadBannerFromFile directly, on the worker thread. That touches imageView off the UI thread, which Android does not allow. loadBannerToFile only writes the image when no cached file exists. So once any banner is cached, a new target's image is never saved, and the user sees the old picture pointing at the new package. In the catch branch, targetPackage may already hold the new value while the file still holds the old banner, so the two drift apart.

I'll post the load through imageView.post so it runs on the UI thread. I'll drop the exists check, since loadBannerToFile is called only for a new target. On an exception I'll restore targetPackage to oldPackage, or to null when oldPackage is empty, to match the cached or default banner. A test should check three things: a target change replaces the cached file, a failed fetch keeps the old package paired with the old image, and the view is only set on the main thread.